MainPopManager looks up its VersionCheckApi through an unclear helper call, `a_2.c().g(...)`, that hardly anyone can read or maintain. The lookup should go through the router's public API, matching the other modules now being moved, with unchanged behaviour.

Right now `versionCheckApi` is a lazy, nullable property filled by `a_2.c().g(VersionCheckApi::class.java)`. The comment spells out the contract: if the lookup returns null, `checkVersion` does nothing and the flow stays at step 1. The name `a_2` is unclear. The application's service lookups I'm moving to ARouter use the same pattern, so I'll switch this one to `ARouter.getInstance().navigation(VersionCheckApi::class.java)`. I'll keep the property lazy and nullable so the null-means-skip contract still holds. The only other edit needed here is the import.

`PadUsersActivity` uses `getService(...)` for the same API, and I could use that instead. I won't yet, because I haven't checked how it behaves when nothing is registered, and that could change what happens on a null lookup. The lookup also depends on the router being set up first; the application's `initRouter` now registers the route tables before `ARouter.init`. A test should check two cases: with a registered provider the property is non-null and the version check runs, and with none registered `checkVersion` stays a no-op.